Upgrading from the old diary format can lose photos. The migration tries to move each old photo into the new photo storage, but it deletes the old MomentDiary/photos folder afterwards whether or not the moves succeeded. If a move fails, for example because the destination is unusable, that photo is gone for good. Old photos should stay where they are unless every one of them was actually moved.

Today the migration loop calls photo.renameTo(PhotoStorage.getFile(backupName, ".jpg")) and ignores the boolean it returns. After the loop it calls service.deleteRecursively on the old MomentDiary/photos directory unconditionally, then drops table0. A failed rename therefore means data loss. I could try copy-and-delete as a fallback, but the smallest fix that stops the loss is to track an allMoved flag, clear it whenever renameTo returns false, and skip the recursive delete unless every move worked. Photos that did move are already in the new place, and the rest stay in the old folder, so nothing is lost. Diaries without a photo never touch the flag. The progress field is written from the worker thread and read elsewhere, so I'll also make it volatile so readers see updates.

The test should make the destination unusable by replacing the photo directory with a plain file. It then runs runUpdate, expects true, and asserts that MomentDiary/photos/tall.jpg still exists.